A few methods in GlobalDB, and the save method in DBUtils, carry needless noise. A bare null passed to the delegating constructors is cast to SQLiteDatabase.CursorFactory. The reminder queries, and the insert in DBUtils, store their result in a temporary variable only to return it on the next line. Some of those variables are capitalised like type names, such as RemindListMap. This clutters the code and trips static-analysis warnings. I want these spots tidied so they read directly, with no change in what any method returns or how the helper is built.

Two private GlobalDB constructors delegate through this(context, name, (SQLiteDatabase.CursorFactory) null, version). One gets the version as an argument. The other gets it from Integer.parseInt(Utils.getVersionCode(context)). The query methods getRemindDetail-style lookups, getRemindList, getSentRemindList, the received-list query and getAllRemindList each build a SQL string and pass it to queryOneDataBySql or queryDataBySql. They put the result in a local such as RemindDetailMap, RemindListMap or RemindListMapTemp, then return it. DBUtils.save does the same with the long from db.insert.

None of these locals is read more than once, and none adds information. Their capitalised names look like types, which misleads a reader. Returning the call result directly keeps the same value and the same order of evaluation. The SQL strings, the escapeSql calls and the ordering clauses stay exactly as they are. The only thing that goes away is a name.

The cast needs more care than the locals. A null cast in a this() call usually exists to settle which overload is meant. If GlobalDB has a single four-argument constructor whose third parameter is a reference type, the bare null binds to it without doubt, and the cast is just noise. If there is a second four-argument overload that takes an unrelated reference type in that position, dropping the cast makes the call ambiguous and it will not compile. I still need to check the full constructor list. The compiler settles it either way, so the fix is to drop the cast and build. I am not changing any parameter types or adding overloads.

I expect no change in behaviour, so a test only has to confirm that. For the lists, saving some reminders and reading them back through getRemindList, getSentRemindList and the received query should give the same rows in the same dateAlert-descending order as before. The remind-detail lookup should still give an empty map for an unknown alertId. DBUtils.save should still return the insert row id, which is -1 when the insert fails. Building GlobalDB through both private constructors should still open a usable database.